The class behind the folder-creation ring is named ItemInfo2, and the Workspace field that holds the ring under the current drag is named dragInfo. Both names read like generic item metadata, which misleads anyone following the folder-creation and reorder code. The ring type and the fields that hold it should carry names that say what they are: a folder ring.

In ScreenShortcutInstaller the constructor builds a new ItemInfo2 into pendingSlots. It initializes it against the launcher's drag layer with the source view and the BubbleTextView at (cellX, cellY), using that view's measured width and top padding, and sets deferred to false. commit() then stores it in Workspace.dragInfo, places it in the layout at the stored cell and sets the current animator's state to 2. Workspace already documents dragInfo as "the folder ring of the icon that the drag is over". CellLayout keeps these objects in a list called children and draws each one in dispatchDraw. So the type is a drawn ring, and both the class name and the field names hide that. I am doing a pure rename, with no change in behaviour.

The type becomes FolderRing and Workspace.dragInfo becomes folderRing. CellLayout.children becomes folderRings, which also stops it from being confused with the ViewGroup's child views. Every user must follow: Workspace's drag-over and cleanup paths, CellLayout.animateToPosition's parameter, MoveItemRunnable, AnimatorFractionUpdater and WorkspaceDropRunnable. pendingSlots stays as it is, and so do the casts on it, now to FolderRing. Other references to ItemInfo2 or dragInfo elsewhere still need a search. No tests need new assertions beyond compiling. Existing folder-creation drag behaviour should stay unchanged.